The radio-column tests cover a 广播 column opened through the column router, but a TV column (电视) shown in grid style has no test. We need a test proving that such a column opens and lists its clip columns, so that regressions in that path get caught.

Right now the class only exercises radio columns. It opens them through Screens.openColumn and checks two things: the live stream with its guide, and the row that shows no_program_data_content when there is no guide. Nothing confirms that a 电视 column opened through the same router reaches a screen that lists its child clip columns. I'll add a test that opens column 78, titled "TV clips", with style 电视. It waits for "Harbour clips" and "Clips of the week". These are probably entries the StubServer returns for that column's children.

Other tests that used IDs 70 and 80 now use 16, 14 and 15. That change probably frees or avoids clashes with the stub's fixture IDs. Before choosing 78, I still need to check that the stub's data for it doesn't collide with those. I'll also widen the class Javadoc so it mentions the grid-style TV case.